The record-detail screen crashes when a stored representative or other-contact entry does not have all three comma-separated parts (name, phone, email). An entry like "Zhang" or "Zhang,138…" with no email, or one with an empty trailing field, takes the fragment down with an index error. I want such entries to display normally: show whatever name, phone or email is present and leave the missing fields blank. That way, one incomplete record no longer makes the whole page unusable.

Both initOtherMain and initDB take a comma-joined string and split it with content.split(","). They then read indexes 0, 1 and 2 without checking. The javadoc on initDB even says the string "needs at least three parts". Two things break this. First, a string with fewer than two commas gives a short array. Second, Java's single-argument split drops trailing empty strings, so "A,B," or "A,," also gives fewer than three elements even though the data has the slots. Either way, xList[1] or xList[2] throws ArrayIndexOutOfBoundsException.

I'll use split(",", -1) so trailing empty fields are kept and "A,B," maps to an empty email rather than a missing one. I'll also guard indexes 1 and 2 with length checks that fall back to "". The limit alone isn't enough because "A" still yields one element, and the length check alone would still work but would hide the difference for trailing commas. Doing both keeps the positions faithful. Index 0 is always present because split returns at least one element, and the TextUtils.isEmpty check already skips empty input. Extra parts beyond three are ignored, as before. The initDB doc comment should be updated to say missing parts are shown empty.

Tests should feed "A,B,C", "A,B", "A", "A,,C" and "A,B," through both methods. They should assert the name, phone and email values, with empty strings where parts are missing and no exception thrown. The titles keep their msg, or title plus sex, prefixes unchanged.